The equilateral triangle screen still formats its unit suffixes through an older set of formatting-helper calls, while the other shape screens are being moved onto one consistent set of shared utilities. The result is a mix of helper names across the app that may no longer build together. I want this screen to use the same current helpers for its unit suffixes as the rest. What the user sees must not change: side, height, perimeter and centroid fields show the number plus a space and the unit, area shows the unit with "²", and a blank unit adds nothing.

Right now the update routine for the equilateral triangle fills six output fields: e_a, e_h, e_area, e_perimeter, e_xs and e_ys. It skips any field that has focus. Each field gets a builder from CalcFormatHelpers.newBuilderForEditText with the formatted value appended. Then CalcFormatHelpers.appendAndSetEditText adds a suffix string and writes the result into the field. The suffix is empty when ShapeCommon.unitSymbol is a single space or empty. Otherwise, for the length-like fields, it is built with CalcFormatHelpers.newBuilderWithChar(' '), the symbol is appended, and the result is turned into a string. For area it goes through CalcFormatHelpers.appendStringAndChar with the same leading-space builder, the symbol, and '\u00b2'.

The need comes from the broader cleanup of the shared utilities. Other screens are moving off Units and the setEditTextValue extension onto ShapeCommon.unitSymbol and GeometryUtils.setEditTextValue. They are also moving from ShapeCommon.df to DecimalFormatHolder.formatter, and initShape becomes setupInfoButton. Within CalcFormatHelpers, the builder-with-initial-char entry point is now newBuilder. The string-plus-trailing-char concatenation is now appendToString. This screen still calls the old names, so it probably no longer compiles against the reworked helper object. At best it drifts from the naming everyone else uses.

I am choosing to call the renamed helpers at each site and leave the structure alone. The other approach the code suggests is to copy what the right-triangle screen does: build the suffix inline as " ${ShapeCommon.unitSymbol}", or pull it into a private unitSuffix() like the one in TriangleFragment3. That would be tidier, because the same condition is repeated six times here. But it would change how this screen builds text beyond what the rename needs, and the area suffix needs the extra '²' anyway. The condition itself stays the same: not equal to " " and not TextUtils.isEmpty. The appendAndSetEditText and newBuilderForEditText calls also stay as they are, so output should match what it is today. A shared suffix helper can come later as its own change.

Before relying on this, I need to look in CalcFormatHelpers itself. I want to confirm that newBuilder(Char) gives back a builder seeded with that one character, supporting append and toString. I also want to confirm that appendToString(builder, String, Char) appends the string and then the char and returns a String, since appendAndSetEditText takes a String suffix there. If either one behaves differently, the area field could lose its "²" or the leading space. Any other callers of the old names elsewhere in the project also need updating in the same pass, or the build still breaks.

The edge cases are the ones the condition already covers. If the symbol is exactly one space, or empty, the suffix is "", so no trailing space appears. A symbol like "m" gives " m" on lengths and " m²" on area. Focused fields must keep being skipped, so the value a user is typing is never overwritten mid-edit. The formulas do not change: height is sqrt(3)·a/2, area sqrt(3)·a²/4, perimeter 3a, xs a/2 and ys sqrt(3)·a/6.

A test should feed a known side, such as a = 2, with unit "m". It should check that e_h, e_perimeter, e_xs and e_ys end in " m", that e_area ends in " m²", and that ys formats near 0.577. It should then repeat with unitSymbol set to " " and to "", checking that no suffix and no stray space is added. A third case should put focus on one field and confirm it is left unchanged while the others update.